MainActivity has picked up the small static-analysis warnings that are also being cleared in neighbouring screens. There is a local variable read from an incoming message event and never used. A couple of temporaries exist only to be returned or executed once. The notification code passes a raw "notification" string to getSystemService and a bare hex literal for the LED colour. The class should read cleanly, with no unused locals and with framework constants in place of magic values. Runtime behaviour must not change.

In the message-event handler, `e.getFrom()` is assigned to `from`, and nothing reads it afterwards. The red-dot and notification logic depends only on `index` and the event itself, so I can drop the call and the variable. The login-points task assigns the result of `UserService.v4_Login_jifen(user.getuId())` to a local and returns it on the next line. The update check creates a `CommonSetviceUpdateTask`, stores it, calls `execute()` once and never touches it again. Both can become single expressions. The constructor arguments `(this, false)` and the call order before `changeState(0)` stay the same.

For the notification, `getSystemService("notification")` relies on a hard-coded key. `Context.NOTIFICATION_SERVICE` is the same string, so the NotificationManager we get back does not change. The LED value `0xff0000ff` is opaque blue, which is exactly `Color.BLUE`. That matches the existing "Blue LED" comment, and using `Color.BLUE` means I need to add the `android.graphics.Color` import. The on/off timings, flags and defaults all stay as they are.

I am deliberately not restructuring the old `Notification` construction or the flag handling. That would go beyond warning cleanup and could change behaviour on some devices. The sibling changes in SixinActivity and MessageCenterFragment are the same kind of tidy-up, so I am keeping this one just as narrow. A unit test has little to check here. A quick manual run covers it: on launch the update check still runs, and an incoming message still raises the notification with sound, vibration and a blue LED.